The style classes build their chord-suffix groups and rhythm tables through helper packages named collections and tuples. The calls are not consistent. This class uses MapBuilder.build, EntryFactory.create and ListBuilder.build. Its siblings use mapOf, fromEntries, entryOf, entry, listOf and fromArray, or static imports of hashMapOf, arrayListOf and to. The style classes should all build their tables through one well-defined set of factories. Each method should still return the HashMap of ArrayList values it declares. No key, suffix or pattern string should change, so playback stays the same.

Right now this class has two methods. Each returns a map built with collections.MapBuilder.build. The entries come from tuples.EntryFactory.create, and each value is a collections.ListBuilder.build call over string varargs. The first method sorts chord suffixes into four groups: "root", "root#5", "root5" and "rootb5". The second maps pattern prefixes such as "0", "151root", "2root#5" and "4rootb5" to one or more pattern strings. The sibling harmony classes reach the same kind of helpers under different names: mapOf in one, fromEntries with entry and fromArray in others, and static arrayListOf, hashMapOf and to in another. Nothing shown here has one helper set offering all of those names at once, so most of these call sites depend on signatures that probably do not line up with whatever those packages actually provide. That is the thing to fix.

I will stop guessing at those helpers and call Kotlin's standard library directly: kotlin.collections.MapsKt.hashMapOf, kotlin.TuplesKt.to and kotlin.collections.CollectionsKt.arrayListOf. These are real, stable entry points. Their return types fit the declared signature: the rhythms method in PopSmoothHarmony returns HashMap<String, ArrayList<String>>, and hashMapOf and arrayListOf give exactly a HashMap and an ArrayList. I could instead write a small local builder class and give it one consistent API. But that adds code to maintain, and the file with static imports already points at the Kotlin names. In this class I keep the fully qualified form the code already uses, which avoids touching imports here. Java varargs go straight into Kotlin's vararg parameters. The sibling files pass explicit new String[] arrays, and those work the same way.

There are some edge cases. hashMapOf keeps the last value when a key repeats, so duplicates would silently drop patterns. The comments already require keys to stay distinct, and no suffix may sit in two groups. I do not change any key or list contents, so that property holds as long as it held before. HashMap does not keep insertion order. Any caller that walks these maps expecting source order would be relying on more than the type promises, so that probably deserves a quick look. Single-element lists, like the one under "0", are still ArrayLists of size one.

The pattern strings themselves stay byte-for-byte identical. The comments note that the "#5", "5" and "b5" variants differ only in their R-prefixed tokens, and I leave those relationships alone. This is purely a change to how the containers are built.

Other work goes beyond this file. Every style class that uses the old helpers needs the same switch, and the harmony classes also need their imports changed from tuples.EntryFactory, collections.MapBuilder and collections.ListBuilder to the Kotlin classes. The build must have the Kotlin standard library on the compile and runtime classpath. That still needs a check, as does whether the old collections and tuples packages can be removed once nothing refers to them.

A test should pin down that each style's getRhythmsMap and suffix-group method return non-null HashMaps. It should check that the key sets match the expected prefixes and group names, and that each value is an ArrayList with the expected number of entries, for example four under "2root" and five under "4root5". It should also confirm that no suffix appears in more than one of the four groups, and that rhythm prefixes still line up with the bass-line prefixes, as the PopSmoothHarmony comment requires.